The framework's shared display options class has an opaque name, b_2. Avatar loading in FindUserAdapter and many other adapters and views refers to it directly, so readers can't tell what the class holds. Callers should refer to the clearer name instead, with image-loading behaviour unchanged.

FindUserAdapter loads each planner avatar through imageLoader.displayImage with b_2.radiu_90_options, imported from com.pelrezo.framework. The name b_2 says nothing about the class being a holder for shared constants such as the rounded avatar display options. The framework class is being renamed to Constants2, so every importer has to follow or it stops compiling. I'm only switching the import and the one qualified reference here. The radiu_90_options field keeps its name and is still passed in the same position. The surrounding logic stays as it is: name, company and the grade-info star handling.

I could add a wrapper or alias to avoid touching callers, but that would keep the unclear name alive. The rename should cover every user: FindChanceItemView, SearchLcsListAdapter, the Kotlin intermediaries, CircleHomeIntermediary, CouponFitPlannerIntermediary and AskMostItemView. I still need to search for any remaining b_2 references elsewhere. There's no behaviour to test beyond the build compiling and avatars still rendering rounded.